In the setZeroDigit class, the parameter null checks, and the trailing marker parameter on the mask-taking constructor, go through local helper names: setProgressDrawableTiled.values and setSecondaryProgressTintList. These names say nothing about what they do, so a reader has to chase them to learn that they are null checks and a constructor marker. The class should use the standard Kotlin runtime null-check and default-constructor-marker types directly, like the other classes in the package are being moved to. Behaviour must stay the same.

Today the main setZeroDigit constructor calls setProgressDrawableTiled.values(x, "") on source, names, tag, context and locales, and transform does the same on its list argument. Those calls are plainly parameter null guards. The mask-taking constructor ends with a setSecondaryProgressTintList marker that it never reads. It only looks at bit 0x80 of mask to decide whether to substitute setShownWeekCount.invokeSuspend() for locales. The names hide what the code means.

I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The null checks become Intrinsics.checkNotNullParameter, with the same arguments and the same empty message string. The marker parameter becomes DefaultConstructorMarker. I'm not keeping setProgressDrawableTiled as a thin wrapper, because the same helper also does equality in updateServiceGroup.equals (as areEqual) and expression checks elsewhere. One overloaded name for several unrelated jobs is exactly what makes it unreadable, so the standard Intrinsics entry points are clearer.

Overrides and provider keep no check, since the comment says both may be null. The mask logic stays as it is. Changing the marker type changes the synthetic constructor's signature, so every caller that passes a setSecondaryProgressTintList or null there has to be updated. A null literal probably still resolves, but I need to check for any overload ambiguity. The other classes in the package are getting the same treatment.

A test should pin down four things:
- A null source, names, tag, context or locales still throws from the constructor.
- Null overrides and provider are still accepted.
- transform(null) still fails.
- The mask constructor still uses setShownWeekCount.invokeSuspend() only when bit 0x80 is set.